In DismissOnErrorListener, the local variables that hold the fetched progress dialog have meaningless single-letter names (a, f). This makes the dismiss logic harder to read and review. They should get a descriptive name, in line with the cleanup of similar dialog names in the editor listeners, and behaviour must not change.

In two places the listener does the same thing. It checks that the template from owner.templates.getProgressDialog() is showing. It then fetches the progress dialog again, throws NullPointerException if that is null, and dismisses it. The fetched dialog lives in a local named a in one branch and f in the other. Neither name says what it holds. The editor listeners are getting the same kind of cleanup, where the constructor parameter dialog2 becomes dialog. So this is a rename only.

I am calling both locals dialog. Each one sits in its own block, so they do not clash with each other or with template. I am keeping the second fetch and the explicit null check as they are, rather than reusing template. Folding them together would change what the code does, and this task is readability only. No caller-visible behaviour changes, so existing tests should pass as they are. Any test would only need to confirm that the showing progress dialog still gets dismissed on both paths.